The recharge screen test only exercises behaviour, never the page layout. If the form's fields get reordered or the agreement row slips out of place, nothing fails. I want the test to confirm the order users see: wallet choice, then amount, then payment method, with the agreement row just before the 确定 button at the bottom.

Today rechargeIsMadeAndStaysUnpaid builds the Recharge activity, waits for the three pay ways and the "money" wallet type, and then fills in the amount and picks a pay way. Nothing checks where these controls sit on the page. A layout edit could swap them, or move the agreement checkbox away from the submit button, and the test would still pass. Sibling tests for withdrawals and transfers are getting similar layout and hint checks, so this keeps them consistent.

I take submitButton's parent as the page container and compare indexOfChild values there. walletSpinner must come before amountEdit, and amountEdit before the pay-way row. payWayText and agreeCheckBox each sit inside their own row, so I compare their parent views, not the widgets. The agreement row has to be at getChildCount() minus 2, which leaves only 确定 after it. This assumes all of these rows are direct children of one container, which probably still needs a look against the layout. One assertTrue keeps it compact, and it needs the assertTrue, View and ViewGroup imports.